The GDPR consent interactor refers to its Kotlin runtime and RxJava types by short, unclear names (Function1, Intrinsics, Lambda, Completable and an Observable-like type under odd packages). These should resolve to the real library types, so the consent logging and retry code is readable and builds against the actual dependencies.

Right now GdprConsentInteractor imports Function1 from ku, DefaultConstructorMarker, Intrinsics and Lambda from lu, and Completable and CompletableSource from us. In retryFailedConsents, the result of consentRetryRepository.getAttempts() is held in a variable typed us.s_2. That is clearly the RxJava stream type, because the related tracker code subscribes to values of it and calls onErrorReturn on them. Those package names are unclear, and nothing in them shows which library they belong to. So I am pointing each one at the real type: kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex, and io.reactivex.Observable for s_2.

This is a renaming only. The retry and logging behaviour stays as it is. The helper classes ConsentLogErrorHandler, IgnoreFailedAttempt and the retry fallback use the same aliases, and so do the conversion tracker and the ad tracking tracker, so they all need the same mapping. Otherwise the types will not match across calls. A compile check plus the existing consent retry tests should be enough to confirm that nothing changed.